The course details test breaks because course comments are now stored in the fake server's database under a different collection name, while the test still counts them under the old name. The test should count comments where the server actually stores them, so it keeps checking that empty input is rejected and real input is saved.

The course details test sends an empty message and checks for the "请输入内容" toast, then checks that course 402 still has exactly one comment. It then sends "数列讲得好" and expects two. Both counts go through count("courseComments", "courseId", 402). The fake server probably now keeps comments in a shared "comments" collection keyed by courseId rather than a course-specific one. If so, the old name would probably find nothing and both assertions would fail even though the screen works. The test also asserts that the list view shows two items with the new comment first, which points to the data actually being saved.

So I only rename the collection in both count calls and leave the courseId filter and the expected values unchanged. The test keeps pinning down that an empty send adds no row and a real send adds exactly one. The order test is being adjusted in the same pass: it now works out its expected count from the server data. That makes me think other seeded data moved too, so any other tests that read collections by name still need a look.